On the user registration screen, picking a birth date after today leaves the label unchanged, yet the date is still kept and counts as chosen, so a future birthday can be saved. A future date should not be accepted, even if it replaces an earlier valid pick, and the user should have to choose again.

Right now `updateLabel` skips writing the label when `isFuther()` is true, but `myCalendar` already holds the new date and `getDate` is set to true unconditionally. If a gender is already chosen, the button also turns fully opaque. So after a valid pick followed by a future one, the label still shows the old date while the form carries the future date and treats it as filled in. The cause is that `getDate` ignores the same check that guards the label. I plan to make `getDate` follow `!isFuther()` and to require it alongside `getGender` before setting the alpha to 1.0. That way a later future pick also clears an earlier valid one. I could roll `myCalendar` back to the previous date, but that would take extra state. Clearing the flag is enough, because the save path probably already rejects an unset date with its "fill in all fields" alert. That still needs checking.

`UserRegistrationFirstFragment` has the same flaw and needs the same fix. There, Next stays clickable while dimmed, so its click branch also has to require `getDate`. A test should pick 1990, then January 1 of next year, press Yes, and expect the "모든 항목을 입력해 주세요" alert. One gap remains: the button's alpha is raised here but never lowered, so the button can stay opaque after a future pick even though saving is refused.